On the money wallet onboarding pager, swiping between pages should update the controls the user actually sees. On the last page the skip text should be hidden, keeping its space, and the next button should turn into a green circle with a check mark. On earlier pages skip should show again and the button should go back to the round wallet background with a gray arrow. Today the page-change listener does not do this reliably. It is also out of step with the current fragment binding and drawable resource names.

Right now onPageSelected calls fragment.inflateBinding() and applies its changes inside that result. It refers to the next control as imageViewNext and pulls drawables from res.DrawableResources. Calling an inflate method on every page change probably yields a binding other than the one on screen, so the skip visibility and button icon changes may never reach the visible views. I want the listener to work on the fragment's existing binding instead. The view accessor needs to match the binding's current name, btnNext; I still need to confirm that id in the layout. For resources, I import app.resources.DrawableIds under the alias DrawableResources. That way the four drawable references (background_green_circle, ic_check_mark_green, wallet_round_background, ic_arrow_gray) keep their names and I don't have to rewrite each call site.

The branching stays the same. The last page is detected by viewPagerAdapter.items.size - 1 == position, and INVISIBLE, not GONE, keeps the skip row from shifting. A test should pin down several cases. Selecting the final position hides tvSkip as INVISIBLE and gives btnNext the green circle and check mark. Going back to an earlier position restores VISIBLE, the wallet background and the arrow. Both must land on the fragment's live binding.